The photo-invite and voting tests build their screens straight from a hand-made intent. They never check that the Home tab actually leads there. A regression in how a banner or news tap opens a star's albums or a voting activity would go unnoticed. These journeys should start on the main screen and reach the screen by tapping what the Home tab shows, the way a user does.

HomeTabTest already reaches the Home tab through a few steps. It finds "homeFragment" on MainActivity, waits until m_content_lay has children, takes a block as the second child of the title's parent, and taps a news page. For that tap it sets a fixed index and climbs two parents from the title text to find home_view_img. PhotoInviteTest and VotingTest skip all of this: they start AlbumListActivity or ActVoteActivity with an intent put together in the test. I want both to start from MainActivity.

For that, the Home-tab steps should live in ScreenSteps. homeTab waits for the recommendations, block finds a block by its title, and tapPage handles a pager page. HomeTabTest's private block moves there. I cast m_content_lay to ViewGroup, not LinearLayout, since only the child count matters. The news pager now has 5 pages, so a fixed index is fragile. tapPage instead moves through the items until some page shows the title. It then climbs to the pager's direct child rather than a fixed number of parents, so a different page layout still works. If the title never shows, withText returns null and the climb throws, which fails the test clearly. The tests should check that the started intent opens the right screen: ActorActivity titled "林舟", and ActVoteActivity with its title "我最喜爱的电视剧".